Several Robolectric tests that run against the local backend each carry the same boilerplate. They start a LocalBackend, fetch Koin from GlobalContext, point ApiConfig's MDS_URL start param at the backend, and stop the backend afterwards. DeepLinkResolverTest should share that setup instead of repeating it, so the wiring lives in one place and cannot drift between tests.

Right now DeepLinkResolverTest holds a lateinit LocalBackend and a lateinit Koin. Its @Before starts the backend, grabs GlobalContext.get(), and sets ApiConfig.startParams to a map with StartParam.MDS_URL pointing at "${backend.baseUrl}/mds/". Its @After stops the backend. LiveTvDataTest, RemindersTest and TvStreamingInteractorTest do the same thing almost word for word. Some screen tests, such as WatchLaterScreenTest and PersonDetailsScreenTest, already use the MdsBackend JUnit rule in the valvovia package for this. So the cleanest move is to adopt that rule here rather than introduce a base class or another helper.

I'll declare `@get:Rule val mds = MdsBackend()` and keep `backend` as a getter over `mds.backend`, so the test bodies stay untouched. Koin becomes a getter on GlobalContext.get(). The timing matters: GlobalContext has to be read during the test, not at construction, and a getter handles that. The Before/After, Koin and LocalBackend imports can go. Other tests sharing the rule should keep passing unchanged, which confirms the rule starts and stops the backend and sets MDS_URL the same way.